The WiFi bodyguard screen does not move cleanly from the scan animation to the result page. When the scan finishes, the loading panel should disappear, the back button and the correct finish page (guide or plain) should appear, and in guide mode the next guide offer should load rather than the screen jumping straight to the next step. The screen also refers to loading-layout fields and view-model calls by names that no longer match the shared layout and view model used by its sibling screens. It should behave and read like the other WiFi feature screens.

Right now showResultPage reports the event, sets backPending, loads the insert ad and cancels the loading animation. It never changes what is visible. It calls adjustTopInset on the back button and on whichever finish page applies, and adjustBottomInset on the loading layout root. Those helpers only deal with insets. So the loading panel probably stays on screen and the result never really takes over. In guide mode, when FunctionViewModel.getGuideCount() is above zero, it calls navigateNext(), which leaves the page instead of offering the guide. Earlier in the file it sets loadingLayout.loadingTitle and loadingSubTitle, calls loadingAdapter.attachTo, viewModel.loadAd and recordGuideNext. SpeedUpActivity, WiFiSafeActivity and TrafficSafeActivity share ActivityWifiSafeBinding, and they are moving to titleText, subtitleText, attach, loadAndShowRewardAd and applyGuide. Those are probably the names the layout and view model actually expose.

I'll follow the sibling activities rather than invent anything new. I'll switch the imports to the hide and show extensions, show the back button and the chosen finish page, and hide loadingLayout.root. In the guide branch, when FunctionViewModel.guideCount() is positive, I'll call viewModel.loadGuide with showGuide and the decoded key. That fills guideItemLive, whose observer already wires the guide page button to recordGuideNext, which becomes applyGuide, and finish(). I could keep the inset helpers and add visibility calls next to them. But none of the sibling screens do that after the change, and the insets are probably handled elsewhere. Keeping this screen consistent with the others matters more. The non-guide branch keeps its navigateNext click listener on finishPage.

Edge cases: the reward-ad callback only runs showResultPage inside launchWhenResumed, so the swap waits until the activity is resumed. If guideCount is zero, the guide page is shown with no next item loaded, and, as before, nothing navigates away. That case needs a look at what setupFinishPage shows by default. backPending still flips to true before the views change. I also need to confirm that loadGuide and guideCount exist on the view model with these signatures. Any other caller of getGuideCount or the old method names needs updating as well.

A test should launch the screen, let the progress and reward-ad callback complete, and then check three things. The loading layout is gone, the back button is visible, and only the finish page matching showGuide is displayed. In guide mode with at least one guide, the activity should stay open and the guide page should receive an item. Tapping it should call applyGuide and finish.